The fade handler that sets the window's background alpha rounds with a bare number, 5, as the rounding mode, and a comment has to say what that means. Readers have to decode it. The wanted outcome is the same rounding behaviour, with the mode readable straight from the code.

The message handler takes the float from msg.obj and wraps it in a BigDecimal. It calls setScale(2, 5) and then applies the result through setWindowAlpha. The magic 5 is BigDecimal's HALF_DOWN constant, so the comment above it spends a sentence just on decoding the number. The same pattern appears in the text and photo edit activities. The photo one also passes a bare 2 to ThumbnailUtils.extractThumbnail. It makes sense to fix all of them together so the handlers stay consistent.

I'll use the named constant BigDecimal.ROUND_HALF_DOWN. Because it is the same int, behaviour is identical by construction. I'm choosing it over switching to the RoundingMode enum overload, which would read the same but touches a different method signature for no gain here. Once the mode names itself, the comment only needs to explain why 0.9f (really 0.8999999762...) still lands on 0.90. A test, if any, should check that drifted inputs like 0.79999995 still come out as 0.80.